The event camera's bottom layout still calls the older accessor names on the quality mode, style, camera mode, burst shot, layout picture, beauty view models and on the shutter button. The shared base bottom layout is moving to the names those components expose now, so this layout must follow or it falls out of step with them. The wanted outcome is that the event layout uses the same surface and behaves exactly as it does today: background colour and full-screen choice, shutter styling, filter loading, scheme handling and recording-row visibility.

Today the event bottom layout reads state through a set of wrapper-style accessors. It asks qualityModeViewModel.getQualityMode() and then reads isHdMode or isIPhoneMode as properties. It checks styleViewModel.isStyleListVisible(), cameraModeViewModel.getMode(), burstShotViewModel.isBurstRunning() and layoutPictureViewModel.isLayoutMode(). It calls shutterBtn.setTakeEnabled(true, 1.0f), and for the beauty second depth it uses is2DepthListVisibleValue() and close2Depth(). Many decisions hang on these calls. The HD flag feeds the transparent and full-screen calculation, the black or white background type, and the shutter's setFullMode. The burst flag gates shutter reset and whether the recording row and edit button show.

The base bottom layout is already switching to the members the view models expose directly: indexLiveData, styleChangeSubject, styleListLiveData, and getIntents().onNext for starting activities. This subclass-style event layout should read the same surface, so the old names are not kept alive for one caller. I could add thin delegating aliases on each view model instead. I would rather not, because that leaves two names for every piece of state and hides which one is current. Here the mapping is one to one, so each call site can move straight over.

The mapping itself is mechanical, but a few spots need care. qualityModeViewModel.mode is a property, and on it isHdMode() and isIPhoneMode() are calls, not properties. The same mode value is what I pass to loadFilters, reloadFilters and the filter-apply call. isBursting is a property. getCurrentMode() replaces getMode(), and the VIDEO check keeps its === identity comparison against the enum. setEnabledWithOpacity takes the same two arguments as setTakeEnabled. isLayoutModeEnabled() replaces isLayoutMode() in both places: the shutter update and the bottom menu refresh.

The beauty second depth is the one place where the shape changes, not just the name. is2DepthListVisible() hands back a stream holder that has a current value and onNext. Its value can probably be null before anything is emitted, so I compare it with == true rather than reading it as a plain boolean. To close the list, I push false through onNext where close2Depth() used to be. Both scheme paths that open makeup or the beauty list need this same treatment. I should still check that nothing else relied on side effects that close2Depth() may have had beyond emitting false.

Nothing else in the logic should move. The order of the when branches, the conditions around filterListGroup visibility, and the early returns in the recording-row update all stay as they are. The places that repeat the HD-and-normal-run-mode clause in the isFull expression keep that duplication. This is not the change to restructure it. I'll grep the file for any leftover getQualityMode, isStyleListVisible or isBurstRunning, so that none is missed in the longer update methods.

A test should pin down the outcomes, not the names. With HD mode on and a non-transparent ratio, the background type should be BLACK, and in normal run mode the layout should count as full. With HD off, it should be WHITE. A transparent ratio without colour light should give TRANSPARENT. During a burst, runShutterUpdate should only reset progress, and the recording row should stay hidden. A scheme that opens makeup while the second depth is showing should leave it closed, and a scheme for layout or colour light should switch the camera to photo mode when it is not already there.